The dashboard's possibility-of-passing widget never shows up. Its loader has no study statistics to work from, so it gives no detail text and a fixed 0% estimate, and the widget stays hidden even for users who have answered many questions. The estimate should come from the active user's own answered questions: the share answered correctly, a detail line saying how many questions that is based on, and a state that reflects whether anything has been answered yet. It should also be shown as locked while an upgrade is available, like the app's other gated features.

Right now `loadInBackground` builds a `Data` whose only real input is the terms-accepted preference: `type` is 3 if `KEY_TERMS_ACCEPTED` is set and 1 otherwise. It never fills in `possibilityOfPassingState`, `detailInfo` or `locked`. `setupForUI` hard-codes `percentage = 0`, and the class comment says outright that the statistics are not kept. `PossibilityOfPassingState` tracks only `mQuestionsAnswered`, which nothing increments. With no detail text, the widget hides itself.

The answers are probably stored per user in the flashcard states table now, with a `correct` column. So I plan to query `DatabaseContract.FlashcardStates.CONTENT_URI` for rows where `user_id` is the active user from `UserHelper.getActiveUser` and `correct IS NOT NULL`. Each row increments `mQuestionsAnswered`, and `correct` is added to a new `mQuestionsCorrect` field. I could run two COUNT queries instead, but iterating one projection keeps the work on the plain content resolver and avoids guessing what aggregate support the provider has. Summing `getInt(0)` assumes `correct` is stored as 0 or 1, which I should confirm. `setupForUI` then computes `mQuestionsCorrect * 100 / mQuestionsAnswered`. That is integer division, so it truncates toward zero. It returns 0 when the state is null or nothing is answered, which avoids dividing by zero.

The `type` keeps 3 for accepted terms and otherwise becomes 2 when at least one question is answered, falling back to 1 only when none are. `detailInfo` comes from a string resource, `possibility_of_passing_detail`, formatted with the answered count. That resource has to exist with an integer placeholder. `locked` is true when `UserHelper.getUpgradeStatus(context).status` is `UPGRADE_AVAILABLE`, so the widget can present itself as gated; I should check that the widget actually honours `locked` and the new `type` 2. I call `setupForUI` in the background only for `type` 3. Whether the UI calls it in the other cases still needs a look. The cursor goes in try-with-resources and the loop tolerates a null cursor.

A test should seed flashcard states for the active user with a mix of correct and incorrect answers and check the percentage, `type` and detail text. It should include rows with null `correct` and rows for another user, and confirm both are ignored. It should cover zero answers, where `type` is 1 and the percentage is 0 with no exception. It should also check that an available upgrade sets `locked` and that a non-available status leaves it false.